Column 1 of the window table ends up with whichever editor was built last. When connectToLibraryAPI runs after the window combo is set up, it swaps in an awning combo with no cell editor listener, so edits in that column stop being handled. Column 1 should keep the window editor and its renderer whenever one has been built, whatever order setup runs in.

Right now the window setup path builds windowCombo, wraps it in a MyTableCellEditor, and sets column 1's editor and an OptionMappingRenderer for optionMapping. connectToLibraryAPI always does the same for column 1 with libraryCombo and libraryOptionMapping, and attaches no cell editor listener. The comment says it plainly: whichever runs last wins. If the library connection comes second, the working editor is silently thrown away.

I'll make connectToLibraryAPI install the awning editor and renderer only when windowListener is null. I'm not keying on windowEditor, because connectToLibraryAPI assigns that field itself, so a non-null value wouldn't show which path built it. windowListener is probably set only on the window path, but I still need to confirm it's assigned there, and before this check can run. libraryCombo is still built either way. If connectToLibraryAPI runs first, the window setup still replaces its editor afterwards, so that order works. Tests should cover both orders and check that column 1's editor and renderer are the window ones. They should also check that with no window editor, the awning editor is still installed.